The police light screen looks up its title text and its start/stop button images by raw numeric resource IDs. Nobody reading the code can tell which string or image is meant. The IDs also break silently whenever the resource table is regenerated and the numbers shift, which can show the wrong title or icon. The screen should refer to its resources by readable names, the same way the other activities are being cleaned up, with no change in behaviour.

In PoliceLightActivity, onCreate sets the title from getString(2131755273) and sets the initial button image with setImageResource(2131558461). The click handler switches the button to 2131558462 when the light starts. When it stops, the handler switches the button back to 2131558461. These literals are build-generated numbers from the R class, frozen into source. They only work as long as the resource table keeps assigning the same values. They also tell a reader nothing about which asset is used.

I'll replace each literal with its symbolic reference. That gives R.string.police_light_title for the title, R.mipmap.police_light_start for the idle button and R.mipmap.police_light_stop for the running button. Using R references is better than defining local int constants with the same numbers. Local constants would still be tied to one build's numbering, and the compiler could not check them. These names have to match entries that actually exist in the project's resources. If any are missing or named differently, the resource files need renaming or adding, and the build will flag that. I also need to confirm that the app's R class is imported or reachable from this package. In PrivacyPolicyActivity the same kind of rewrite required an explicit import of com.zalnotor.flashlight.R.

Behaviour must stay identical. Starting the light still plays the looping sound and shows the stop image. Stopping it still stops the stream, restores the start image, and gives the 50 ms vibration. A test should open the screen and check the title text and the start image. It should then tap the button and check for the stop image, and tap again and check the start image comes back.